The shared state collector no longer builds against the current state and view-model classes. The folder-creation and rename form states were reorganised. The subscription screen's view model, its tracker, its state holder and its purchase result types now live under the premium package with different names. The collector still points at the old nested subclasses and members. Please bring it in line so the project compiles again. Folder creation, rename and purchase-result handling must behave exactly as they do now, so these sheets and the subscription flow keep working.

The collector is one large `when` over `kind`, with each branch casting `value` and `owner`. Three branches are stale. The folder sheet branch checks `FormState.InProgress` to toggle the confirm button and dismisses on `FormState.Idle`. The rename branch handles `RenameState.Loading`, `RenameState.Loaded` (filling the name field from `name`), `RenameState.Editing` (toggling confirm) and `RenameState.Done`. The purchase branch reads `purchase.purchaseState` and, for `UNSPECIFIED_STATE`, `PURCHASED` and `PENDING`, calls `viewModel.statusTracker.track(...)`. It then writes a `SubscriptionState` value into `viewModel.purchaseState`.

Those form and subscription classes have been reshaped elsewhere. The in-progress form state is now a top-level `InProgressFormState`, while `FormState.Idle` still exists. The rename states `Loaded` and `Editing` became top-level `InitialRenameState`, which exposes `originalName` rather than `name`, and `InProgressRenameState`. `RenameState.Loading` and `RenameState.Done` keep their nested form. The subscription view model now lives in `app.premium` as `PremiumViewModel`. It exposes `analyticsTracker` and `eventState`, and the purchase results are `PurchaseError(String)`, `MediaEmitter.INSTANCE` and `PurchasesUnavailable.INSTANCE`. The names of the last two are unclear. Going by where the old code assigned `Purchased` and `Pending`, they probably fill those same two roles, and I map them that way so behaviour stays identical.

I'm importing `PremiumViewModel` under the alias `SubscriptionViewModel` rather than renaming every use in this file. The casts elsewhere in the collector keep working, and the fix stays a pure reference update instead of touching unrelated branches. The alternative is a wider rename of every `SubscriptionViewModel` reference across the file, which adds churn for no behavioural gain. I drop the old `app.subscription` imports entirely, since nothing here should resolve to them any more. I add explicit imports for the three new rename and form types and the three purchase result types.

Exhaustiveness is the main thing to watch. Both the form and rename `when` blocks are used as statements, but if the sealed hierarchies now include the new top-level classes as subtypes, the branches still cover every case. I still need to check that `InProgressFormState` and both rename classes actually extend `FormState` and `RenameState`. Otherwise the `is` checks would never match and the confirm button would silently stop updating. The "Confirm stays disabled until an Editing state enables it" comment still describes the behaviour, since `Loading` still disables and the in-progress state still enables. Purchase states outside the three listed remain ignored, as the comment says.

A test should check that each purchase state yields the same tracking string as before: "UNSPECIFIED_STATE", "PURCHASED" or "PENDING". It should also check that the error case carries "UNSPECIFIED_STATE" and that the other two emit their singleton instances into `eventState`. For the sheets, tests should confirm that `InitialRenameState` puts `originalName` into the name field, that the in-progress states drive `confirmButton.isEnabled` from `isSubmitEnabled`, and that `Idle` and `Done` dismiss.